The callbacks in the card chargeback flow, and their siblings elsewhere, name their Retrofit response parameter `apiResponse2`. The name reads like a leftover and tells the reader nothing about what the value is. When the same callbacks are compared side by side, the numeric suffix makes it look as though a second, different response exists. I want the parameter in `success` and `unauthenticated` given a plain, descriptive name so the handlers read clearly. Behaviour must not change.

Right now `ChargebackSubmitCallback.success` dismisses the progress HUD. It then reads `apiResponse2.body()` as an `OtpResponse` several times. A null body ends with nothing shown. A null code, or any code other than "000", shows an alert with the server's description, or a fallback text when that description is null. Otherwise it goes on to build an intent for `ChargebackStatusActivity`. `unauthenticated` only dismisses the HUD. The only problem is the parameter name. I'll rename it to `response` in both overrides, and every `body()` read in them changes with it.

I'm leaving the repeated casts and calls alone, even though pulling the body into a local is tempting. That would be a separate cleanup, and keeping this pure rename makes the review trivial. The sibling callbacks for account-name lookup, withdrawal and transaction initiation get the same treatment. In `InitiateTransactionCallback.success` I'll use `apiResponse`, because that method already declares a local named `response`, and reusing the name would clash. Its `unauthenticated` can still take `response`.

Since Java parameter names aren't part of the override signature, the `MyCallback` interface needs no change. No test should need updating. Existing behaviour tests, if any cover the "000" branch, the null-description fallback and the null-body path, should pass untouched.